Test helpers are copied from file to file. The Screens helper carries its own loop that retries starting a content server when the port is busy. The depth-first view search is also pasted into more than one test. Each piece should live in one shared place, so that fixes and timeouts stay the same everywhere.

In Screens, the method that writes an edited content copy then starts a ContentServer on ContentServer.DefaultPort. It retries on BindException every 500 ms until 180000 ms pass, then rethrows. TestContent.startServer(int) already runs the same loop, but it is tied to the stubs/content directory. I want TestContent to take the root directory as a parameter, with the int-only overload passing the old stubs root. Screens then just returns that call and no longer needs the BindException import. Keeping the loop inline in each caller would let the timeout and sleep drift apart.

The recursive find-by-class search is duplicated in ViewLauncherTest and PagedDocControlTest. I'll move it to AppRunner as a public static method and point both tests at it. The ViewLauncherTest copy is bounded to T extends View, but the shared one is unbounded, and that still works for the WebView lookup. Existing tests cover these paths, and they should still find the same views and start servers as before.